When an upgrade notification arrives, the APK downloads to a file whose name has a random suffix between 0 and 999. Two downloads can get the same name, so an older build may be installed instead of the latest. Old downloads also pile up on the SD card. Every upgrade should install the newest build and leave only that one file.

Right now fetchCachedApkFromUrl builds the path from the app name, "#", and (int)(Math.random() * 1000). It then downloads only when shouldForceDownload is set or no file exists at that path. A repeated suffix without forcing means the earlier file is reused, so a stale build gets installed. Nothing ever removes earlier APKs either. I'll switch the suffix to System.currentTimeMillis(), which differs between calls unless two land in the same millisecond. I'll keep the exists check rather than always forcing. Once the path exists I'll list its parent directory and delete every file that starts with appName + "#". listFiles can return null, so I guard for that. The prefix match stops other apps' downloads from being removed.

In GCMIntentServiceTest I'll extend the upgrade test. It cancels notifications, delivers UPGRADE_NOOM_WALK a second time, follows the tapped intent to the new file, and asserts the download directory holds exactly that file.